Breaking a solid ward's circle should take its invisible barrier walls with it right away. Today the walls stay standing after the circle is destroyed and only disappear later, on random ticks, so a player can still be blocked by a ward that no longer exists. The walls should vanish the moment their circle is broken, with no wait and no reliance on the random tick rate.

The circle block overrides affectNeighborsAfterRemoval. That override looks up the block entity at the position and, if it is a TangibleBoundaryArcaneCircleTileEntity, calls doNotBarrier before calling super. The existing test shows the result: right after destroyBlock the wall eight blocks east is still an invisible barrier. It only clears after many random ticks, once walls fail shouldIPerformBarrier or find no circle at boundaryCircle. The likely cause is that the block entity is already gone from the level when affectNeighborsAfterRemoval runs, so the instanceof check fails and doNotBarrier is never called.

Rather than trying to catch the block entity from the block side, I'll move the cleanup onto the block entity's own preRemoveSideEffects hook. It runs while the entity is still in the level, before its block is removed. There it calls doNotBarrier, which calls removeOwnedBarriers with worldPosition, the barrier radius and the level, and then defers to super. With that in place the block-side override is pointless, so I'll delete it along with the ServerLevel and BlockEntity imports it used. The random-tick self-removal on the walls stays as a fallback. The test should now assert that the wall is air immediately after destroyBlock, with no change to the random tick speed game rule.